When registration hits a server error page (for example an HTML 500 page) instead of a JSON list of field errors, the app does not reliably fall back to the "try again" dialog. The error list can also keep messages from an earlier attempt. The user should see the try-again message, and no field errors should be listed for that attempt. The registration tests should also lock in two more things: typing into a list field narrows its dropdown to the matching names, and when offline with nothing cached, the affiliation and designation lists report failure to their observers.

In RegistrationRepository's failure path, the error body is read with responseBody.string() and parsed by Gson into ErrorData. Today registrationErrorList is replaced with a new list only after parsing, and the catch handles only IOException. An HTML page is not JSON, so gson.fromJson throws a JsonParseException. That exception is unchecked and the current catch does not handle it. Even if something upstream absorbed it, the list would never have been reset, so messages from a previous failed attempt would still be there. An empty body is a separate case: Gson probably returns null, and then errorData.getErrors() throws a NullPointerException.

The fix belongs in the repository, and it is small. I reset the list as the first step inside the try, so a fresh attempt always starts empty no matter where parsing stops. I guard errorData against null, and I widen the catch to IOException or JsonParseException. With those changes, a body that cannot be read or is not JSON leaves an empty list. The activity probably treats an empty error list as the cue for the msg_try_again dialog, and I need to confirm that before relying on it. I would rather not catch a bare Exception here. Naming the two failure kinds keeps any real bugs further down the field-by-field extraction visible. UpdateProfileRepository has the same ordering problem, so I move its reset up as well. There I also set userUpdate to null after an error response, so its observers learn that the update failed and the update button can work again.

The main new test starts a local com.sun.net.httpserver HttpServer on an ephemeral port. The server answers every path with a 500 and a small HTML body. The test points RetrofitService.BASE_URL at that server and builds the activity. Then it calls registerProfile through the activity's ViewModelUserProfile with otherwise valid input and waits for the dialog text to equal msg_try_again. It then asserts that registrationErrors() is empty. The server is stopped in a finally block. The test does not put BASE_URL back, so I still need to check that TestSupport resets it before each test. If it doesn't, later tests will talk to a server that has already been stopped.

Two more tests cover behaviour I want fixed in place. The first waits until divisionArray holds three entries and then types "রাজ" into inputDivision. It waits for the adapter count to drop to one, inflates row 0, and checks that item_text reads "রাজশাহী". That covers both the filtering and the row layout binding. The second stops TestSupport.backend before the activity starts. It registers observers on ViewModelMisc's affiliatedListObserver and designationListObserver and waits for two deliveries, both null. This pins down that a list request which fails with nothing cached still notifies observers with null instead of staying silent. The test relies on nothing being cached for those lists at that point, and I should confirm the test setup clears preferences.

One edge case is ordering. If the observers were attached after the values had already been posted, LiveData would still deliver the latest value when the activity is active. Because of that, waiting for a count of two should not race. The order in which the two nulls arrive doesn't matter either, since both are null.

These tests need new imports: View, ViewGroup, ViewModelMisc, HttpServer, InetSocketAddress, ArrayList, List, and assertTrue. The profile tests get a matching case. A refused email shows the server's message, and a retry with a valid email then succeeds, which shows that the update flow recovers after an error.